When a CmapServer setting is stored for the next start and the configuration file cannot be written, the failure goes unnoticed. The caller assumes the value persisted when it did not. Storing a parameter should report a failed write so the caller can react.

Today CMapServerSettings.storeParam just calls put(key, value). The class overrides put, so I need to check what that override does. The base AppSettingsImpl.put sets the property and calls save(). save() probably swallows or only logs an IOException, so storeParam has no way to tell anyone the file stayed unchanged. Making put itself throw would ripple through every AppSettings caller. Instead, AppSettingsImpl gets a protected helper that sets the property, writes the file and lets the IOException escape. The base put keeps its non-throwing contract and prints the failure with the file name.

storeParam then calls that helper and wraps the IOException in ResioXcp. That exception is already the server's I/O error type, so storeParam's declaration gains throws ResioXcp. Every caller of storeParam has to catch or declare it, and I need to find them all. Because storeParam no longer goes through the overriding put, I must make sure that override does nothing storeParam still needs. A test should pin two cases: a stored value survives reloading the settings from the file, and a read-only configuration file makes storeParam throw ResioXcp.